SplitExperiments no longer lines up with the interfaces around it. The settings layer now expects it to be a settings store. Local experiment overrides come from the tweaks override store. The analytics component hands out an event tracker that records user properties. Experiment configs should also be parsed through Gson's standard JSON API. The class needs to compile and behave the same against these APIs.

Today SplitExperiments implements Analysis and takes a LocalExperimentOverrides in its constructor, keeping it in the public localOverrides field. Config parsing calls Gson's `d(Class, String)`, and I'm unclear what that method is meant to be. getTreatmentLogged reports each treatment through tracker().setAttribute with an "Experiment: " prefix on the key. All of these are being retired in the wider refactor, so this class has to move to SettingsStore, TweaksOverrideStore, Gson.fromJson(result.config, ExperimentConfig.class), and getEventTracker().setUserProperty. The argument order for fromJson is JSON first, then class. I'm keeping the JsonSyntaxException catch around it, so a malformed config still leaves conf null.

This is a straight rename and rewire, not an adapter layer. Wrapping the old types would keep two parallel APIs alive for no benefit. I still need to check that SettingsStore doesn't declare methods SplitExperiments lacks. Every caller that constructs SplitExperiments must now pass a TweaksOverrideStore. Anything that reads localOverrides probably has to use the new type's methods. The user-property key format and the note that getTreatmentLogged throws before launch both stay as they are.

Tests should pin down three things. A valid config JSON deserializes to the expected ExperimentConfig. Invalid JSON yields null rather than throwing. getTreatmentLogged records the "Experiment: key" user property with the treatment value on the event tracker.